Several methods in VideoCommentDialog hold a value in a local variable only to return it on the next line. This is the pattern static analysis flags as redundant. The dialog, view and height should be returned directly, with identical behavior, so the code reads cleaner and the warnings go away.

In VideoCommentDialog, onCreateDialog builds a BottomSheetDialog with TransparentBottomSheetStyle and assigns it to a local before returning it. onCreateView inflates dialog_video_comment into contentView and returns that. The height calculation subtracts getTopOffset() from screenHeight into a local height and returns that. None of these locals is used again, so each one is just noise. The same cleanup applies to fragment onCreateView methods elsewhere, such as PicNotPassFragment and NearbyScenicFragment, and I'll keep the style consistent with those.

I'm inlining each expression into its return statement and nothing more. The getContext() null guard, the WindowManager point lookup that sets screenHeight, and the fallback return of screenHeight all stay exactly as they are. Evaluation order doesn't change, because each expression is still computed once, right before returning. No test needs new assertions. Existing behavior should hold: the same dialog style, the same inflated layout, and the same computed height.